HomeChipContent, the restart lambda that replays CoroutineLauncher.Chip from its captured arguments, does not build. It extends and refers to types whose names are unclear (Eh.p_2, Dh.l_2, O.m_2, O.s_2, Unit.a) and which do not resolve to the Kotlin standard library or the Compose runtime that Chip actually uses. Its constructor also calls super(2) after assigning fields, which Java does not allow. The class should compile against the real Kotlin and Compose types and replay Chip exactly as it does now, so chips can be recomposed.

Today HomeChipContent stores every Chip argument in final fields: modifier, text, the enabled, selected and checked flags, elevation, onClick, three composable slots, changedBits and defaultBits. Its invoke casts the first argument to a composer, reads the int argument and ignores it, and forces bit 0 on changedBits before passing it through O.s_2.o. It then calls CoroutineLauncher.Chip with all the stored values, passing defaultBits unchanged, and returns Unit.a. That logic is correct. The problem is only the types. The superclass, the slot type, the composer type, the flag helper and the Unit field all have unclear names that the compiler cannot match to anything in the Compose runtime or kotlin.jvm. On top of that, super(2) comes last in the constructor, and javac rejects that.

Judging by the arity, the casts and how the values are used, these map to known types. Eh.p_2 is kotlin.jvm.internal.Lambda. Dh.l_2, used for the three slots, is Function3, since composable content with a receiver scope takes scope, composer and flags. O.m_2 is androidx.compose.runtime.Composer. O.s_2.o is RecomposeScopeImplKt.updateChangedFlags. Unit.a is Unit.INSTANCE. I will write these with fully qualified names instead of adding imports, because the class already imports launcher.CoroutineLauncher and the Unit and Function0 and Function2 names. One could argue for keeping the short names behind local aliases, but that would only hide what Chip really expects. I will move super(2) to the top of the constructor and leave the field assignments in the same order.

The same fix is needed in the sibling restart lambdas: HomeButtonContent, TextFieldRecomposer and TextFieldPlaceholderLambda. They use the same superclass, composer and flag helper, and the text-field ones also use the style and keyboard types, with TextFieldRecomposer also using the interaction-source type. Chip's own signature probably also has to take Function3 and Composer for the call to type-check, and that still needs a look. The bit handling must not change. Only changedBits is ORed with 1 before updateChangedFlags, and defaultBits goes through raw.

A test should build HomeChipContent with distinct values for every argument and invoke it with a Composer and any int. It should then check three things: that Chip receives the arguments in the original order with leadingIcon, trailing and body in their slots; that the changed flags equal updateChangedFlags(changedBits | 1), for example input 0x30 giving the result for 0x31; that defaultBits arrives unchanged and the result is Unit.INSTANCE.